The document list fragment calls its adapter and the permission request through short, unclear names (`adapter.n`, `adapter.j`, `P.b_2.v`) that say nothing about what they do. This makes the list refresh and permission logic hard to read and review. It should call the standard AndroidX and RecyclerView APIs by their real names, and its behaviour must stay exactly the same.

Today, when the list is reloaded in refreshList, the fragment calls `adapter.n(0, documents.size())` if the list is non-empty and the count is unchanged, and `adapter.j()` otherwise. The first-view path uses the same pair, but it only checks for a non-empty list. When permission is missing, it requests it through `P.b_2.v(getActivity(), ...)` with code 2000. The permission check already uses `androidx.core.content.ContextCompat.checkSelfPermission`. Judging by the arguments and the comments, these calls are notifyItemRangeChanged, notifyDataSetChanged and ActivityCompat.requestPermissions. So I replace each one with the named API and keep the branches, arguments and request code 2000 unchanged. In the permission call I use the fully qualified name, as the check above it does, rather than adding an import.

This is a rename only. The quirks stay: loading continues when permission is denied, and the first view ignores the saved count. PermissionChecker makes the same move to ActivityCompat and ContextCompat, and LoginActivity to ActivityCompat, so all requests go through one API. Tests should confirm that an unchanged count triggers a range refresh, that a changed or empty list triggers a full reload, and that a missing permission triggers a request with code 2000.